The schedule DTO serializers in the remote layer, such as the ones for schedule plan items, device references, conflicts and busy references, are written against kotlinx.serialization type names: KSerializer, SerialDescriptor, CompositeDecoder, StringSerializer and so on. The serialization runtime this project builds against exposes those types under its own short names, so these classes do not line up with it. Please move them onto the project's runtime types. Field names, element order, null handling and the Long and Integer slots must stay exactly as they are, so that existing schedule payloads encode and decode the same way.

Take the SchedulePlanItemDto serializer. It builds a descriptor with five optional elements in a fixed order: key, deviceId, machineType, start, end. Index 1 is the only Long, and every slot is wrapped by j_2.w. In deserialize it loops on the decoded element index, stops on -1 and throws for any index other than 0 to 4. It fills the fields and sets one bit per element it saw in seenMask, then passes that mask and the five values to the SchedulePlanItemDto constructor. serialize writes each element only when the encoder asks for defaults or the value is non-null. The logic is fine. The type names are the problem.

Apart from j_2, k_2, u0_2 and c_2, every type reference here is a kotlinx.serialization name: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement, UnknownFieldException, and the StringSerializer and LongSerializer singletons. The runtime this project uses does not provide those names. It provides z_2 as the generated-serializer interface, w0_2 as the descriptor with l for adding an element, g_2 for the descriptor type, b_2 for serializers, h_2 for the unknown-field exception, i1_2.a and l0_2.a for the string and long serializers, a_2 and d_2 for the composite decoder and the encoder, and he.c_2 and he.b_2 for the decoder and the composite encoder. The existing comments already speak in these terms, mentioning h_2 and composite.p, so the code is what drifted.

I map each type one to one and leave the control flow alone. The obvious alternative is a thin adapter layer that re-exposes the kotlinx names on top of the runtime. That would keep these files untouched, but it adds a second vocabulary that has to be maintained, and every generated serializer in the package would still go through it. Changing the references directly keeps the classes plain. Two names need care. The decoder parameter and the composite encoder live in the he package, and he.b_2 collides with the imported ee.b_2 serializer type, so I fully qualify both instead of importing them.

One call differs in shape. The "should encode default" check in this runtime, composite.p, takes only the descriptor and no element index. So the condition becomes composite.p(serialDesc) or the value being non-null, for each of the five elements. The begin and end structure calls map to c and b, and the element index decode and the nullable element encode and decode map to n, o and l. I keep the casts tied to their slots: Long for index 1 and String elsewhere, with i1_2.a reused across the string slots as stringSerializer is today.

The same substitution applies to the sibling serializers. ScheduleDeviceRefDto also needs f0_2.a for its Integer slot. ScheduleConflictDto reads lazy list serializers from slots 2 and 3 of ScheduleConflictDto.childSerializers, and those must be cast to b_2 instead of KSerializer. It also needs ke.p_2 where it used CompositeEncoder. ScheduleBusyRefDto uses only strings. Other DTO serializers in the package probably need the same treatment, and I still need to check them. The descriptor serial names stay byte-for-byte identical.

A test should pin down that behaviour is preserved. Decoding an empty object should give mask 0 and five nulls. Decoding key, start and end should give mask 25 with deviceId and machineType null. A Long deviceId should round-trip at index 1. An element index outside 0 to 4 should surface as h_2. Encoding an item with null fields should omit them when the encoder does not request defaults. A round trip through each sibling DTO, including the Integer typeOrdinal and the conflict lists, would catch any slot that is cast to the wrong type.